The device settings screen does not talk to the plug properly. Whenever it queries the serial number, reads the anti-theft (burglar) schedule, applies a setting or resets the plug, it sends an empty command over Bluetooth, so the plug has nothing to act on. When a burglar schedule is active, the time range shown on screen is also blank. The screen should send the real command frames the plug expects for each of these actions. It should show an enabled burglar window as start and end times. Without this, none of these settings can be read or changed.

Right now every call on this screen to Config.sendMsg with code 1010 passes an empty byte array. That covers GetSn, getBurglar and the reset action in the confirm dialog's onClick. The data(type, status) helper also starts from an empty array, yet its loop adds data[2] through data[6] into a checksum that starts at 0x01. On an empty array that loop would fail as soon as it indexes data[2], so data() cannot work as written. Separately, the handler's burglar branch formats startTime and endTime with an empty format string, so randomTv shows nothing even though isBurglar is true.

The fix is to supply the actual frames. Query commands use a 0x0f, 0x05 header, then a command byte, three zero bytes, a checksum byte and a 0xff 0xff trailer. I see the same pattern elsewhere for status and sync-config, with checksum equal to the command byte plus one. Serial number uses 0x11/0x12 and burglar uses 0x16/0x17. Set commands use 0x0f, 0x06, 0x0f and carry two payload bytes. For data() those bytes are type and status, and the checksum slot is left at zero because the existing loop fills it in. Reset uses the same command with zero payload and checksum 0x10. The firmware-update screen needs its own 0x06 frames too, and the version and server-version format strings elsewhere need the same kind of repair. I keep the literal byte arrays inline to match how the other senders are written, rather than adding a frame-builder now.

For the display I format start and end hour:minute as zero-padded two-digit pairs joined by a dash. Tests should check the exact bytes each method sends. They should confirm that data() computes its checksum over indices 2–6 with the 0x01 seed. They should also confirm that a burglar window such as 8:05–17:30 renders with leading zeros.